The click handler in PhotoFrameBindingImpl reads the view model's edit-state and selected-candidate LiveData through direct field access. The view model now exposes these only through getters, so the binding no longer fits it. The handler should go through the accessors and keep its click behaviour as it is.

Today the click handler checks that viewModel is not null. It reads editStateLiveData's current value, clears selectedCandidateLiveData when the step's ordinal is 1, and then always calls resetSelection. It reaches both LiveData objects as raw fields. Once the view model wraps them behind getters, probably because they become private properties, those field reads no longer match the class. The fix is to call getEditStateLiveData() and getSelectedCandidateLiveData() in the same places. I am not rewriting the logic, for example by comparing against a named EditStep constant instead of ordinal 1, because the aim is only to match the new accessors.

The null checks on viewModel and editStep stay, as does the unconditional resetSelection call. Sibling bindings are moving to getters the same way, and any other binding or code that still touches these fields probably needs the same update. A test should pin down three things: at ordinal 1 the selected candidate is cleared, at any other step it is left alone, and resetSelection runs in every case.